When a user's saved result file can't be downloaded during the home-screen sync (for example, one listed file no longer exists), the Home screen never appears. One missing file shouldn't block the user. Home should still open and show the progress from the files that did download.

Right now the transfer listener in Homescreen only advances download_contetnt_size_compare when a download reaches COMPLETED. It opens the Home fragment only once that counter equals download_contetnt_size. onError just dismisses the sync dialog and logs. So if any one object in the "objectlist" fails, the counter never catches up and Home is never shown. I'll let the FAILED state take the same ending path, so a failed file counts toward the total. The json-to-jsond sealing step must stay limited to COMPLETED, because a failed download has no valid file to encrypt. Moving the counter into onError is another option, but I'd probably end up counting the failure twice if FAILED also fires. It's cleaner to rely on the state change and leave onError as dismiss-and-log. The comments about the counter and onError need updating to match.

The test lists two result files where only the chapter file exists on the fake S3. Home must still open, and it must still show "50 %" worked out from the file that did download.